Intent extras and result-list map keys are spelled out as raw string literals in many activities and adapters ("result object", "cluster data source", "image-url", "name", and so on). A typo in any one of them breaks the hand-off silently: the value comes back null or a row shows empty. Every producer and consumer of these keys should refer to one shared definition.

In PinListActivity, the cluster data source is read with the literal "cluster data source". The CommonSimpleAdapter is bound to "image-url", "name", "type", "distance" and "city". The item click handler pulls "result object" from the row map and passes it on under the same literal. Those keys have to match byte for byte with what PinDatasArrayAdapter writes into each HashMap, and with what DetailsTabActivity and other activities read. Nothing enforces that match today. I want each key defined once as a constant in AppConstants and referenced everywhere. That turns a misspelling into a compile error instead of a silent null.

The constants must keep the current string values. Extras could still arrive from places I haven't converted, such as the sender of the cluster data source, which needs a look. Renaming a value would break those hand-offs. So this change should not alter behaviour. The adapter's from-keys stay paired with the same R.id views, in the same order. I'd check that opening a pin from the list still delivers the PinData to the details screen, and that each row still shows its image, name, type, distance and city.